The end-of-run logging in RunMain is cluttered with one-off local variables: the success summary string, the success log path and the error log path each get their own name and are used exactly once. This makes the success and failure branches harder to scan and compare. Please tidy these blocks so each value is written where it is used, without changing what gets logged, where it goes, or when a run counts as failed.

After the DataX job, RunMain converts container.getSuccessLog() to a string and stores it in successJson, then parses that with JsonUtil.jsonToObject into a JSONObject. If totalErrorRecords is above zero it throws a RuntimeException. Otherwise it makes sure the success file exists, builds successLogPath from logPath plus "success.log", attaches a FileAppender with a SimpleLayout to that path, and logs the summary. The catch blocks for e and er each build an errorLogPath the same way for "error.log" before attaching an appender and logging. All four locals are assigned once and read once in the next statement, so they add no meaning.

I plan to inline each one: pass container.getSuccessLog().toString() straight into jsonToObject, and build the concatenated path right in the FileAppender constructor. That is simpler than adding a shared helper for the appender setup. A helper might be worth having later, but the success and error branches differ in which file they check, what they log and at what level, and this task is only about readability. Because every value is used immediately and there are no side effects in between, the evaluation order and results stay the same. The existing comments about the error-record check and the late appender attachment stay in place. There is nothing else to update. A test, if one exists, should keep confirming that success.log gets the summary on a clean run and that error.log gets the exception when totalErrorRecords is positive.